The share dialogs expose the image they save and share through a hook named `getSnapshot2`. The stray "2" suggests a second or legacy variant, but there is only one. This confuses readers and anyone writing a new share dialog. The hook should have a plain, self-explanatory name everywhere, with no change in behavior.

Right now `ShareBaseDialogFragment` declares `open fun getSnapshot2(): Bitmap?`, which returns `SingleManager.getSnapshotTools().snapshot`. Subclasses override it. `ShareImageDataDialog` returns its own `snapshot` field, `ShareHoldMarketDialog` caches bitmaps per pager index, and `ShareNewsDialogFragment` renders `contentViewBinding.root`. The "save photo" and "more" branches pass its result to `ImageUtils.save2Album` or `saveAndShare`. There is no first variant, so the "2" is just noise, and I want to rename it to `getSnapshot` everywhere. I am renaming rather than adding an alias and deprecating the old name, because a second entry point would keep the confusion alive.

Since this is an override chain, the base declaration and every override have to move together. If one is missed, it fails to compile on `override`. I still need to search for any other callers or overrides elsewhere in the project. Nullability stays as it is, and the news dialog keeps its non-null return. Null handling is unchanged: for example, the snapshot dialog's preview stays empty when the bitmap is null. A test should check that each subclass's override is actually dispatched, meaning saving from the image-data dialog uses its own `snapshot`, not the shared one.